Writing a user's awards into an existing data-sync record shrinks the user's own awards. Afterwards getAwards only returns the ids that were newly appended. The ones the record already had are gone. After a merge, the property should still report every award the user holds.

In writeToRecord, values is the set that getAwards returns, not a copy. When the record already has "unlocked_achievement_ids", the loop calls values.remove for each id already in the list, so that only the missing ids get appended. That remove hits the property's own set. After the merge, getAwards holds only what was appended, and awards the record already listed vanish from the in-memory state. Whether getAwards hands back its backing set or a view of it is an assumption, though the existing comment says the removals reach the property's own set.

The fix is to work on a local new LinkedHashSet built from getAwards. LinkedHashSet keeps the iteration order of the source, so appended ids come out in the same order as before. Copying at the call site is better than making getAwards return a defensive copy, because other callers may rely on it. The path where the field is absent also uses the copy, and it behaves the same since nothing is removed there. A test should merge into a record that already holds some ids, then check that the record holds the union with no duplicates and that getAwards still returns the full original set.